The player's progress tracker takes an "explicit pause" flag to decide when not to accumulate playing time and when not to save on stop. The case that must be excluded is a live broadcast, whose position is meaningless to resume. Progress should be tracked and saved only for non-live playback.

Right now `tick` bails out when `emPausa || !tocando`, and `salvarNoStop` returns `!emPausa`. The pause flag is largely redundant for `tick`, since a paused player already arrives with `tocando` false. What the tracker really needs to know is whether the content is live. Nothing in the method's contract expresses that, so a live stream would build up 30-second writes and save a position on stop. I keep the same boolean shape and turn the first parameter into `aoVivo`, with its meaning documented in the javadoc and in the `salvarNoStop` comment. This matches the live-aware naming used across `ControlesPlayer` and `TrocaQualidade`, which are being reworked alongside it. Adding a third flag would only leave the pause meaning hanging around unused.

The logic inside stays the same. Negative deltas still count as zero, and the 30-second threshold is unchanged. The call sites probably still pass a pause value, so each one needs a look to make sure it passes the live state.

Tests should cover three things. With `aoVivo` true and `tocando` true, `tick` returns false and accumulates nothing. `salvarNoStop(true)` returns false. For non-live playback, `tick` still returns true once 30 s of playing time has built up.